The settings screen's view model no longer builds against the reworked presentation base layer. The shared base view model, the error-handling helper in the domain exceptions package, and the schedulers provider (now a pair of UI and IO schedulers) have new member names, and other view models such as profile, home and the update bottom sheet are being moved over at the same time. Settings needs the same migration so the module compiles again. Its behaviour must stay exactly as it is now: the same state updates, the same error handling, the same threading, the same logging of the logout presenter's output.

Today SettingsViewModel is written against the old base API. It changes state with dispatchState { state.copy(...) }, sends stream errors to the imported handleError extension, and forwards the auth assistant's debug and error output to debug(...). It picks threads with schedulersProvider.uiScheduler and schedulersProvider.ioScheduler. These are used in the update check, in feedback sending, in the hint and icon settings lookups, and in four observers: the alert overlay, the update indicator, the balance overlay and the log progress.

The base layer no longer offers those names. State changes now go through reduceState with getState() as the current value. The error helper is now handle. The debug logger is logDebug. The schedulers provider is a pair, with first as the UI scheduler and second as the IO scheduler. The other view models use these names: ProfileViewModel also renames attachDisposable to addDisposable and dispatchEffect to postEvent, and BottomCheckForUpdatesViewModel takes a PairSource. So settings has to follow or the build fails. This class only uses addToDisposables on its chains, and that name stays, so the disposable rename probably does not affect it. I still need to check that addToDisposables exists on the new base class.

I rename in place and change no logic. I could add local shims or extension aliases that map the old names onto the new ones, which would keep this class untouched. But the other view models migrate directly, and a set of aliases would hide the new API and leave two spellings in the codebase. A straight rename keeps every screen consistent and keeps this change easy to review.

The one place I must be careful is the scheduler mapping. In checkForUpdate the chain subscribes on the IO scheduler and observes on the UI scheduler. That must become subscribeOn(second) and observeOn(first), not the reverse. Swapping them would run the version request on the main thread and deliver results off it. Every other chain here only observes on the UI scheduler, so each of those becomes first.

The state updates keep their order. checkForUpdate still sets isUpdateInProgress to true before it subscribes. onCheckUpdateError still clears the flag before it calls router.showMessage. onCheckUpdate still calls skipUpdate and setSkipUpdate(false) before it clears the flag. In sendFeedback, doOnSubscribe and doOnEvent still toggle showWindowProgress. The error path still calls onFeedbackError with the untouched nullable text and contact before it calls handle. I must keep each reduceState lambda reading getState() inside the lambda, not a value captured earlier, so concurrent reductions still see the latest state. The handle import replaces handleError in the import list. I should also look for other places in this file that still call the old names.

For tests, the settings view model tests probably build a schedulers provider. They need a pair of trampoline or test schedulers in the right order. The tests should check several things stay the same:
- an update check toggles isUpdateInProgress true and then false, on both success and failure;
- a blank download URL goes to the "updated" dialog;
- feedback sending shows and then hides showWindowProgress, and a failure still reaches the error screen with the original inputs;
- each observer writes its emitted value into showAlert, updateIndicatorVisible, showBalance or isSendingLogsInProgress.
A test that checks the update request subscribes on the IO side of the pair would catch a swapped mapping.